Printing a courier declaration fails when a tax row's amount is a single space. We want that row treated as having no amount, so it adds nothing to the item's sum or to the declaration totals, and the declaration prints as if the row were absent.

In the per-item tax loop, `taxS` falls back to "0" only when it is null. A single space therefore reaches `Float.parseFloat`, which probably throws because the blank trims to nothing. `importe` then passes the `importe != null && tipo != null` check, so " " is also parsed for the item sum. The totals loop has the same gap: any row with a non-null type reaches `Double.parseDouble(sp.taxItm[j][3])`.

I'll handle " " the way null is already handled for formatting. It falls back to "0" for `valorImp`, and the item-sum branch also rejects " ". In the totals loop I'll skip a row whose amount is " " before any type branch runs. That keeps it out of `tdai`, `tivadai`, `tespe` and the separate totals. I'm deliberately matching exactly " " and not trimming. An empty amount still fails at `Float.parseFloat`, and a null amount still throws in the totals loop.

The test adds a GAS row with amount " " to item 1 of the 12-item example. It checks that printing still yields four pages and that item 1 and the totals keep their values.